The unlock-by-OBU screen no longer builds against the current OBU reader manager and its connection callback. The calls it makes to pick the reader type for the chosen device and to start a connection, and the callback methods it overrides, do not match what that API now offers. The screen needs to build again and still work as users expect: the icon for the chosen device, a progress state while connecting, the card read from the confirm button, and the success toast or error message after returning from device selection.

Today the activity checks deviceId together with bluetoothSupported. For QianTongObu, SanQinObu, YueTongObu and JinYiYueObu it calls setObuType with 1 to 4 on the ObuReaderManager singleton and sets the matching icon. In two places it passes an anonymous ConnectCallback to connect. One is the confirm click, used when isReaderConnected is false. The other is onActivityResult with RESULT_OK. Each callback overrides onConnecting, onConnected and onConnectFailed(ObuReader.ConnectStatus). Apart from onConnecting, none of these names match the manager and callback as they now stand, so the file is the only thing to fix.

The fix is to keep every call site and body and move each call to its current name. The integer type codes passed to configureReader stay the same. connect becomes setReaderListener. onConnected becomes onDisconnected, and onConnectFailed becomes onStatusChanged with the same ConnectStatus argument. I am not rewriting the flow or adding an adapter layer in this activity. The comments about readCard being posted from onConnected and about only showing a toast stay as they are. That keeps the change mechanical and easy to review.

Two points need a look in the manager before I trust this. First, the method that now receives the old success body, with showConnecting(false), the posted readCard and the connect_success toast, is called onDisconnected. That name reads like the opposite event. If it really fires on disconnect, the card read and the success toast would run at the wrong time. The same goes for onStatusChanged: it now carries showConnectError, and if it fires on every status change rather than only on failure, users would see errors they should not. I need to check when each one is invoked. Second, I need to check whether setReaderListener actually starts a connection the way connect did, or only registers a listener. If it only registers, nothing would connect, and the isReaderConnected branch would quietly stall.

For tests, the build passing is the first check. Beyond that I want each device id to lead to the expected reader type code and icon. With the reader disconnected, pressing confirm should show the connecting state, then clear it and read the card once the connection is up. A failed connection should clear the progress state and show the error for that ConnectStatus. Returning from device selection with RESULT_OK should show the success toast after a connection, or the error on failure. These checks would also catch it if either renamed callback turns out to fire at a different point than before.